The ordered map builder class goes by the cryptic name tp1. That name says nothing about what it does, so readers of WordsScreenKt and RecordSyncer have to go look it up. It should carry a descriptive name everywhere it is used, with behaviour unchanged, so the code is easier to follow.

In WordsScreenKt, the hiddenTopics block builds a map from each card id to the titles of every topic that holds the card. It does this with a tp1 instance, and builder.c() then returns the stored map. RecordSyncer also uses a tp1, named known, while it reads cursor rows. The name tp1 is unclear, and the comment above the builder even has to refer to "the tp1 builder". I am renaming the type to OrderedMapBuilder, which matches how it is used: it keeps phraseGroups order, so a card in topics A and B gets [titleA, titleB]. I could add a comment at each use instead, but that leaves the opaque name in place for every new caller, so renaming the class is better.

This is a rename only. The constructor calls and the comment change, while builder.c() and the iteration over phraseGroups stay exactly as they are. The class declaration and any other references still need a look. Existing tests covering hiddenTopics ordering and RecordSyncer's known-row tracking should pass unchanged.